When an asset row in the discovery screen is bound more than once, as happens on rebind or recycling, each bind adds another observer on the row's assets LiveData, and earlier observers are never removed. Every update then renders the row several times and triggers repeated non-initial loads, possibly for a query the view no longer shows. A rebind should replace the earlier subscription, so that the row renders each update once and requests further assets only for its current data.

Right now observeAssets takes the LiveData from viewModel.getDiscoveryAssets(row.query) and calls observe with rowData.lifecycleOwner and an anonymous lambda. Nothing keeps a handle to that lambda, so nothing can remove it. The lifecycle owner probably outlives a single bind of this view. If so, every rebind leaves another live observer behind. Each of them calls renderAssets and then loadDiscoveryAssets with isInitialLoad = false. Stale observers can also hold the adapter and rowData from an earlier bind, so they may draw old data or load pages for the wrong query.

My fix is to store the LiveData together with its Observer in a field on the view. In each observeAssets call whose rowData has data, I first remove the stored observer from its stored LiveData, then register a new one. I keep the LiveData, not just the observer, because the new bind can return a different LiveData for a different query, and removeObserver has to be called on the one that actually holds the old observer. I considered calling removeObservers(lifecycleOwner) instead, but that would drop every observer the owner has on that LiveData, including ones belonging to other rows that share the query. getDiscoveryAssets can return null. In that case the field becomes null and nothing is observed, while the old observer has still been removed.

A test should bind the view twice with the same lifecycle owner and then emit one value. It should check that renderAssets and loadDiscoveryAssets each run once. It should also rebind to a different query and confirm that emissions on the old LiveData no longer reach the view.